Several helpers in the response-parsing code use throwaway local names such as s, n, i1, i2, s2, v and b1. The padding, length-field and hex-conversion helpers are hard to follow, and a reader cannot tell what each value means without tracing the arithmetic. The wanted outcome is descriptive local names throughout, in line with the same cleanup in related classes, with no change in behaviour, so that these helpers are easier to review and maintain.

padToFour prefixes zeros until the string reaches length 4, and it keeps the target in a separate local n. parseLength returns a two-element array. The first element is the number of hex digits in the length field, 2 by default. When the first byte read as hex is above 128, the second element has the prefix byte dropped and the digit count becomes the low seven bits doubled. Otherwise the string comes back unchanged. A byte of exactly 0x80 goes to the short branch because the test is strictly greater than 128. bytesToHex looks up each unsigned byte in hexTable. The only problem in all three is naming: i1, i2 and s2 hide the meaning that the comment above parseLength already spells out. I'll rename to digitCount, firstByte, rest, padded and hex, and fold the constant 4 into the loop condition.

I'm deliberately not touching logic. That means I keep the strict > 128 comparison, the early return for input shorter than 2 characters, and the Object[] return shape. Changing the return shape to a small class would be cleaner, but it would ripple into every caller. These are purely local renames, so no callers need edits. The neighbouring task and helper classes get matching renames separately. A test should pin down the existing results: "8201F4" gives 4 digits and "01F4", "1A00" gives 2 digits and the string unchanged, "80" stays on the short branch, a one-character input comes back unchanged with 2, and padToFour("7") gives "0007".